The split autopay 3DS device-fingerprinting helper, which extends RPSplitAutoPaymentSummaryFragment, no longer builds. It reads the fragment's `arServiceData` directly as a property when it logs each step to New Relic, and the fragment no longer offers that property to outside callers in that form. Please make the helper build again so the split autopay screen can run fingerprinting. Each New Relic step event (max-retry failure, inactive fragment, retrying, success, save and approve) must still carry the same AR service data as before, so 3DS troubleshooting for split autopay keeps working.

The helper is a suspend extension on RPSplitAutoPaymentSummaryFragment. It runs one fingerprinting attempt and calls NewRelicHelper.logEventForRecurringThreeDSStep at every branch: after the maximum retries, when the fragment is inactive after the delay, when the SDK returns null fingerprint parameters, on success, and again when it sends the updated split model to the save or approve API. Each call passes the fragment's `arServiceData` as the second argument, read as a plain property from outside the class.

That property access is what breaks. The fragment now probably keeps its AR service data behind an accessor, `getArServiceData()`, and has no property that an extension in another file can read. The other files changing at the same time point the same way: the one-tap flow moves to `getArServiceDataResponseModel()`, and related summary code switches between getter calls and property syntax. So I line this file up with how the fragment exposes the data now and leave the fragment alone.

I could make the fragment's field internal again, but that undoes how the fragment wants to expose its state and cuts against the matching edits elsewhere. I could also read the value once into a local at the top of the function and reuse it. I prefer to call the accessor at each log site. That keeps the old timing, where the value is read at the moment each event is logged. The function waits and may recurse into another attempt, so the fragment's data could change between branches, and logging the current value is what the old property reads did.

On edge cases, the value is probably nullable, as the fragment itself handles `arServiceData?.getStep()` elsewhere. Since the logger already took the nullable property, a nullable return should fit its parameter without any change at the call sites, but I'll confirm the accessor's return type matches. The early-return paths (max retries, inactive fragment) still log before they abort. The success path logs the result, and logs a second time only when the request model is a SaveSchedulePaymentRequestModel or an ApproveSplitRequestModel. Neither the control flow nor the event names change; only how the data is fetched does.

Tests should confirm that every branch still sends its step name with the fragment's current AR service data: max-retry failure, inactive lifecycle after the delay, null parameters leading to a retry, and success with both SaveSchedulePaymentRequestModel and ApproveSplitRequestModel. A check with the fragment's data set to null would show that logging still goes ahead without a crash. I still need to check the rest of the project for other callers that read the fragment's AR service data as a property.